The time-formatting helper in the message list adapter is named `groupTime`. That name suggests it relates to group chats or message grouping. In fact it formats the timestamp shown in a message's time header. Readers are misled about its purpose, so it should be named for what it does. Behaviour must not change.

The helper in `MessageAdapter` takes a millisecond timestamp and returns a label. Zero or negative values give an empty string. Yesterday shows as "昨天 HH:mm". Earlier dates this year show month and day plus the time, and older dates add the year. Its one use here is in binding, where `m.showTime && m.createdAt > 0` gates setting the text of `h.timeHeader`. The name `groupTime` fits none of this. In a chat app it reads as "group chat time". I'm renaming it `headerTime` after the view it feeds, which is clearer than something generic like `format`. The other files in this cleanup are getting similar naming tidy-ups, such as a formatter class renamed to `Dates`.

The method is private static, so only its call site in this file has to follow the rename. Nothing outside can reference it, though I'll still grep to be sure. The body stays untouched. No new test is needed. Any existing check on header text, such as an empty result for ts ≤ 0 or the yesterday prefix, should still pass unchanged.